RoundCornersTransform, our Glide transformation that crops an image to the requested size and rounds its corners, refers to Glide through unclear short names (g_2, e_2, a0) instead of Glide's public classes. It probably does not compile against the Glide version the project uses, and nobody can tell what it calls. It should use the real Glide API and keep its current behaviour: crop to the requested size, draw rounded corners into a bitmap of that size, and reuse a pooled bitmap when one is available.

Today the class extends g_2 and overrides transform(e_2 pool, Bitmap, int, int). It first calls a0.a(pool, toTransform, outWidth, outHeight), which the class comment describes as sizing the bitmap to the request. It then hands the result to roundBitmap. There, a null input comes back as null. Otherwise it asks pool.a(width, height, ARGB_8888) for a target bitmap, creates a new ARGB_8888 bitmap of the same size if the pool returns null, and draws the rounded image into it. The names give no clue to what they are, and they probably do not resolve against Glide's published classes.

From the signatures, g_2 with that abstract transform method is BitmapTransformation, and e_2 is BitmapPool, whose lookup is get. The a0.a call takes pool, bitmap, width and height. Both TransformationUtils.centerCrop and fitCenter take those arguments, so the signature alone does not settle it. I'm choosing centerCrop because the rounded result is meant to fill the requested box. That choice is worth a visual check. I'm not adding alias classes under the odd names: they would hide the dependency and break again on the next Glide upgrade. I'm leaving the null pass-through, the pool fallback and the ID constant alone. The comments that still mention a0.a and pool.a could be brought in line too.

Other classes need the same pass. BorderCircleTransform needs the wasabeef BitmapTransformation, Key.CHARSET and BitmapPool.get, and the media processor and download engine have their own library references to fix. A test should check three things: the output is exactly outWidth by outHeight for sources of different aspect ratios, the corner pixels are transparent while the centre keeps the source colour, and a pool that returns null still yields an ARGB_8888 result.